The main page sometimes crashes while data loads at startup. If the fragment is detached before all the sources finish, the per-source completion callback dereferences a null activity. An error with no message also breaks the error logger. The splash progress also advances once too often, because the extra module source is counted as a step. Loading should finish or fail cleanly, without crashing.

Each data source in the combined load is wrapped with doOnCompleted that calls doOnCompleteGeneral. That method calls getMainActivity().splashScreenProgressNextOperation() directly, even though its own doc comment warns that getMainActivity may be null there. A source finishing after the fragment has lost its activity therefore throws a NullPointerException. I'll read the activity into a local once and only advance the progress when it's non-null. That also avoids calling the getter twice. Skipping the tick silently is fine here, because with no activity there is no splash to update. The extra module source should not advance the splash progress, so I'll pass extraModuleObservable into the combination unwrapped. The splash's expected operation count in MainActivity probably needs a look so the progress still reaches its end.

In handleDataLoadingError, Log.e is given t.getMessage(), which can be null. The Android log call probably rejects a null message, so the error handler itself could blow up. Wrapping it in String.valueOf logs "null" instead. Tests should check that completing a source with a null activity doesn't throw, and that a Throwable without a message still reaches the error UI path.